Across the SBM batch and upload classes, each call to an id's getEntity() result is still followed by an explicit downcast to the entity type, such as CmSbmExtr or CmSbmHdr. These casts add noise and should be dropped now that getEntity() is typed, with behaviour left unchanged.

In the extract worker's loop over sbmExtrEntityList, each CmSbmExtr_Id taken from the row's "sbmId" column is resolved with getEntity() and then cast to CmSbmExtr. The same pattern shows up for CmSbmHdr, CmSbmMtrHdr and CmSbmPayDtl ids in the validation, upload, bill update and meter read classes, sometimes with the cast parentheses wrapped around a chained call. Since the id classes probably now declare getEntity() with the concrete entity return type, these casts do nothing. I drop them rather than keep them for safety, because they only clutter the code.

The cast on the id itself, (CmSbmExtr_Id) cmSbmExtrRow.get("sbmId"), has to stay because QueryResultRow.get is untyped. So do the casts on unit.getPrimaryId() and on iterator elements. Nothing at runtime should change, since the casts were already always true. The real check is that every touched file still compiles, which confirms the typed return. Other id classes used in these files, such as Account_Id, still need a look before their casts are touched.